The DataBinderMapperImpl test checks that activity_home produces a MainTabsBinding with its tab bar. Today it inflates that layout into a bare Activity, not the real main screen. It should check the binding that MainActivity itself creates when it starts, so the test reflects how the app really uses the layout.

The test `homeActivityGetsTheTabsBindingWithItsTabBar` builds a plain `Activity`. It then calls `DataBindingUtil.setContentView(activity, R.layout.activity_home)` and asserts that the result is a `MainTabsBinding`. That proves the mapper resolves the layout. It does not prove anything about the screen that actually hosts it. `MainActivity` binds `activity_home`, including its tabs' navigation hosts, as it starts. So the binding worth asserting on is the one the activity already made.

I will build `MainActivity` through Robolectric instead. Then I take the first child of `android.R.id.content` and get its binding with `DataBindingUtil.getBinding`. I should not call `setContentView` a second time on an activity that has already set its content. The rest of the assertions, the `MainTabsBinding` instance check and its tab bar, stay as they are. This adds the `ViewGroup` and `MainActivity` imports. The test now depends on `MainActivity` starting cleanly under Robolectric, which the new main-screen tests also rely on.